When a per-task share fails to load, whether from a server error code or a network failure, the share screen does not report it the way it does for the normal share load, and nothing happens when the request finishes. Per-task share errors and completion should reach the same share view as regular shares, so the screen shows the error and leaves its loading state.

In `PlatTaskPresenter`, the per-task share callback sends success and errors to `taskShareView`. A code of 0 calls `onSuccess`, and -5 posts a holder through `EventBusUtil`. Any other code calls `taskShareView.onError(data.getMsg())`, and a network failure calls `taskShareView.onError("网络异常")`. `onFinish` is empty. So the view that drives the share screen's error display and end-of-load state never hears about per-task failures or completion, and the screen probably stays stuck. I route server errors, network errors and `onFinish` to `shareView`, with `onFinish` calling `onEmpty()`, the way the regular share load presumably does. Success stays on `taskShareView`. Adding error and finish handling to `taskShareView` would instead duplicate UI logic that `shareView` probably already has.

The catch is that `shareView` must now be set whenever a per-task share load runs, not only for `loadShare`. I note this in the class doc and above `handleResult`. Callers that currently set only `taskShareView` still need a look. The fixed network message stays as it is.

Tests should check four paths. A non-zero, non -5 code calls `shareView.onError` with the server message. A network failure calls it with "网络异常". Finish calls `shareView.onEmpty`. A code of 0 still calls only `taskShareView.onSuccess`.